Screens navigate through a `Router` wrapper from the `unnamed` package even though routes are declared with ARouter's `@Route` annotations. Navigation everywhere, including the device picker's jump to the operator screen, should go straight through ARouter, so there is one routing entry point.

In this fragment, `navigateToOperator` calls `Router.getInstance().build("/smart/oper/OperatorActivity")` and chains `withString("devId", ...)` and `withBoolean("isCondition", isCondition)` before navigating. The route targets come from ARouter `@Route` annotations, and the generated `$$ARouter$$Autowired` injectors also resolve `SerializationService` through this `Router` wrapper. So the wrapper probably just forwards to ARouter, but it still puts an extra layer between every caller and the library that owns the routes.

The fix is mechanical. I swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same build and `with*` chain. Path strings and extra keys stay unchanged so targets still get `devId` and `isCondition`. The same swap applies in the other callers, the Kotlin activity, and the generated injectors. Once nothing else references `Router`, it can probably be deleted, but I still need to check that no caller remains. A test should confirm that tapping a device still opens OperatorActivity with the same extras.